The group policy model's accessors have been reworked. The required attributes now expose the general section under a new name, and the individual settings use type-specific getters and setters. The "unlimited" timeout state is now called "none". The update path in GroupPolicyResource still calls the old accessors, so it no longer builds against the model.

It needs to be brought in line with the model without changing what an update does. Only the VPN filter, tunnel protocols, session timeout and idle timeout are carried over onto the stored policy. Each one stays inherited, unlimited or valued exactly as the request says.

The update method fetches the stored policy through the device's VPN settings and edits its attributes in place. Today it reaches both the stored and the requested attributes through getRequiredAttributes().getAttributes(). It then copies four settings. For the VPN filter and tunnel protocols, an inherited request calls inherit() and anything else copies the value through getValue/setValue. For the two timeouts, inherited is checked first, then isUnlimited/setUnlimited, then a plain value copy. The model's typed settings now use different names, so none of these calls resolve any more. The wizard code that reads tunneling protocols is moving to getGeneralAttributes() as well, and the resource should follow the same path.

I keep the structure exactly as it is and only swap in the typed calls. The VPN filter becomes a string setting (getString/setString). The timeouts become int settings with a "none" state (isNone/setNone, getInt/setInt). The three-state ordering stays the same: inherited is still tested before none, so a value reporting both still ends up inherited, as the comment says. For tunnel protocols, I copy through getCopy() into setSet(). Passing the request's own set object would probably leave the stored policy sharing a mutable collection with the incoming request. A copy keeps the in-place edit independent of whatever later happens to the request object. I could also replace the stored attributes wholesale, but that would drop every attribute the request does not carry. Editing in place is the point of this method, so that stays.

The other users of the old names are also moving to the new accessors, and any remaining callers of getAttributes() or isUnlimited() still need a look. A test should cover several cases. An inherited filter clears a stored one. A set of protocols is copied, and changing the request's set afterwards leaves the stored set alone. A timeout flagged both inherited and none ends up inherited. A none timeout stays none. A numeric timeout is copied exactly. Attributes other than these four are left untouched on the stored policy.